Callers of the blankj app helper go through a class named `d_2`, with single-letter methods like `a`, `n` and `q`. That hides what each call does: registering for foreground/background changes, reading the version name, checking whether a package is installed. Call sites across the app should use the descriptive `AppUtils` names so the code reads clearly and is easier to maintain.

Here `MyClipboardManager` calls `d_2.a(...)` with a `Utils.d_2` callback whose `a(Activity?)` hooks foreground transitions. Elsewhere `d_2.n()` feeds version headers and the web user agent, `d_2.q` checks installed packages, `d_2.e()` gives the notification title, and `d_2.d` reads APK info. The name `d_2` says nothing about any of this. I want each call site pointed at the matching `AppUtils` method: `registerAppStatusChangedListener`, `unregisterAppStatusChangedListener`, `getAppVersionName`, `isAppInstalled`, `getAppName` and `getApkInfo`. I'm not wrapping `d_2` in a local helper, because that would keep the unclear name alive.

The callback types, `Utils.d_2` and `i1.d_2`, keep their current names for now, so the anonymous listeners must still compile against `AppUtils`. I should check that the listener type `AppUtils` expects really matches them. Imports change too. Any leftover `d_2` reference should fail the build, which is the main check. A test could still pin the behaviour: the version header and the sign parameter `v` should carry the same value they did before.